In the "see all parking" list, a per-minute minimum booking like 30.0 shows as "30" for users with an English-style locale. On devices whose locale uses a comma decimal separator (German or French, for example), it shows as "30,0" instead. Whole minute counts should drop the trailing zero in every locale, and fractional values such as 1.5 should stay as they are.

The PER_MINUTE branch in SeeAllParkingItemViewModel formats getMinBooking() with String.format(Locale.getDefault(), "%1$.1f"). It then checks for a literal ".0" suffix and strips it. The number is formatted in the device locale, but the check assumes a period. Where the decimal separator is a comma, the suffix is ",0", the check never matches, and users see "30,0 minutes". Locales whose digits are not ASCII would also miss the literal zero. So the suffix has to be built from the same locale the formatter uses. I'll take DecimalFormatSymbols.getInstance(Locale.getDefault()) and join getDecimalSeparator() with getZeroDigit(). I'm keeping the locale-aware formatting instead of forcing Locale.US, because 1.5 should still read "1,5" for a German user.

The existing replace call removes every occurrence, not only the suffix. With one decimal, the separator-plus-zero pair only appears at the end, so that works here, though trimming the suffix would be more careful. The plural check after this compares the numeric value, so it is unaffected. Tests should pin Locale.US and Locale.GERMANY and check 30.0 → "30" and 1.5 → "1.5" or "1,5". They should also check that a value like 10.0 keeps its integer zero.